The fragment navigation helpers (findNavController, navigateUp, the "close host activity" call, navigateToHelp and similar) are currently imported from several packages: extensions, support and support2. Every fragment should use one shared helper package, so back handling and navigation behave the same everywhere.

Right now GenderSelectionFragmentPart1 imports findNavController, navigateUp and finishHostActivity from the extensions package. Its doOnBack calls finishHostActivity, so system back closes the whole host activity, while GO_BACK only pops this screen. Other fragments pull the same-named helpers from support or support2 instead. The result is three parallel copies of the same navigation API, and they could drift apart. genderOptionsDialog already comes from app.support2, so that is the obvious single home. I am pointing every fragment at app.support2, where the activity-closing helper is named finishActivity.

The doOnBack behaviour has to stay the same: back still finishes the host activity, and the KDoc should stay accurate. I still need to check that app.support2.finishActivity is a Fragment extension whose effect matches finishHostActivity, and that navigateUp and findNavController have matching signatures there. Once no callers remain, the old extensions, support and support2 copies can probably be deleted. A test should confirm that pressing back on this screen finishes the activity, and that GO_BACK still only pops the screen.